The history view-model provider is written against unclear type and method names such as f.s.b.h_2, c.n.b.m_2, f.s.a.a, b() and h.b.a.a.d_2.d instead of the real Kotlin, AndroidX and Koin APIs. That makes it hard to read, check or maintain. It should use the standard Fragment, Function0, Qualifier and Koin getViewModel calls, and still resolve the same QrViewModel in the same way.

Right now HistoryViewModelProvider is a zero-arity lambda. It keeps the fragment and ownerProvider and, when b() is called, passes them to h.b.a.a.d_2.d together with the Kotlin class of QrViewModel, with the other arguments set to null. The logic is fine. The trouble is that every type and call is named in a way that says nothing. The sibling classes, CreatedHistoryViewModelLazy, CreatedHistoryStoreProvider and ActivityOwnerProvider, plus the Firebase logger, are moving to the real names in the same pass. This class has to follow so that they all agree on one Function0 and one Lambda base.

I want a straight rename, not a rewrite. The base becomes kotlin.jvm.internal.Lambda with super(0), the class implements kotlin.jvm.functions.Function0, and b() becomes invoke(). That method is the one Function0 declares, so keeping b() would leave the interface method without an implementation. The call becomes FragmentExtKt.getViewModel with the same argument order, and the class comes from Reflection.getOrCreateKotlinClass. The constructor keeps all five parameters, now typed as Fragment, Qualifier and Function0, so existing call sites still line up. Only fragment and ownerProvider are stored as fields. A test should check that invoke() returns the QrViewModel held by the owner that ownerProvider supplies, and that calling it twice through an activity-scoped owner gives the same instance.